The view-binding classes look up child view IDs through `R.ViewIds`, which is not where Android puts view IDs. The project's generated resources expose them under `R.id`. Every binding's `bind()` should resolve IDs through the standard resource class, so that the bindings compile and find their children again.

Each `bind(View rootView)` method assigns `id` from `R.ViewIds.<name>`, for example `R.ViewIds.banner`, `R.ViewIds.indicator` and `R.ViewIds.iv_close_banner` in ViewEarthBannerBinding. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null, so the error can name the missing view. The `ViewIds` nested class is probably not what the resource compiler generates. Android places view IDs in `R.id`, so these references either fail to compile or point at the wrong values. The fix is to swap the qualifier to `R.id` and keep the field names. The lookup logic, the null checks and the `missingId` reporting stay the same.

The same pattern recurs across many binding classes, such as TabImgLayoutBinding, PopWeatherBinding and RvHeaderFindBinding, and other files not in front of me may need it too. I should search the project for any remaining `R.ViewIds` use. I should also confirm that every referenced name (`iv_close_banner`, `tv_tab_title` and the rest) exists as an `@+id` in its layout. A test should inflate each layout, call `bind`, and assert that the fields are non-null, which pins down that each ID resolves to the correct child.